This start runnable refers to the player's nested result-code enum with the binary `$` form, as in `TelviNexPlayer$TelviNexPlayerCodes`. Java source code cannot name a nested type that way, so this file does not compile. It should use normal nested-type syntax so it builds alongside the rest of the player package.

The runnable checks `getNativePlayer2(player)` first. If a native player exists, it calls `start()`. Otherwise it calls `initPlayerFor` and starts only when the result equals `INIT_SUCCESS`. The logic is fine. The problem is the spelling of the type. Both the import and the comparison use `TelviNexPlayer$TelviNexPlayerCodes`, and javac does not resolve that as a source-level name for a nested enum. I will write it as `TelviNexPlayer.TelviNexPlayerCodes` in both places and leave the control flow exactly as it is.

The same pattern appears in the init runnable, the stats handler's `VOOSMPType$VO_OSMP_STATUS`, and the listener's `VOCommonPlayerListener$...` imports, so those need the same fix. The static accessors these runnables call, such as `getNativePlayer2`, `initPlayerFor` and `setVideoPath`, also need to exist on `TelviNexPlayer`. That is probably being added there, but I still need to check it. Since behaviour does not change, the test that matters is a clean compile. A useful extra check is that the runnable starts the player only on `INIT_SUCCESS` when no native player exists.